The forgot-password screen still sends its request through the repository's old general-purpose `api` object. That object is being split into a dedicated user API, like signup, verify, logout and device registration. The password-recovery request needs to go through the user API so the screen keeps working after the split.

Right now `ForgetPasswordClickListener` calls `viewModel.repository.api.forgetPassword(...)` with a `ForgetpassRequest` built from the e-mail field. It maps the reply through `ForgetPasswordEmailMapper` and reports to `onForgetPasswordSuccess` or `onForgetPasswordError`. The repository now exposes `userApi` for the user calls, and on that interface the recovery endpoint is named `resetPassword`. The in-app password change moves to `changePassword`. So the direct fix is to call `userApi.resetPassword` with the same request. I'm not keeping a forwarding `forgetPassword` on the old object, because the other screens are switching over the same way.

The view model's error handler takes a `Throwable`, and the lambda parameter isn't typed that way on its own. I'll cast it, as the signup and verify listeners do. One name trap: `resetPassword` used to be the change-password call and now means recovery. I'll check that no caller still uses it for the old meaning. A test should confirm that a known e-mail gives `sent` a description and that a failure sets it to null.